The village service settings screen no longer matches the rest of the app module and fails to build against it. It subscribes to refresh events through an oddly named annotation and registry that the sibling screens have dropped. It opens the channel manager, blacklist, permission-settings and edit-village pages through launcher calls those pages no longer use. It refers to layout views under outdated names, and calls the permission-flag helper in a way the other screens have moved away from. Please bring it in line so it compiles and keeps its current behaviour: the same rows, the same permission gating and the same refresh-on-event.

Today the activity registers itself in initialization with SubscriberRegistry.register and unregisters in onDestroy. Its onEvent handler for RefreshEvent is marked with an annotation named l_2 imported from a package called pd, and it carries threadMode = ThreadMode.MAIN. Why those names look like that is unclear. What matters is that the neighbouring screens have already moved off them. VillagePerSettingActivity now uses org.greenrobot.eventbus.Subscribe with EventBusHelper.register, and HomePrivateManagerPop posts through EventBusHelper. If this screen keeps the old pair, it is probably listening on a different bus, or on one that no longer resolves. In that case a RefreshEvent posted elsewhere would never reach getData. So I switch the import, the registration and the unregistration together, and keep the MAIN thread mode.

The navigation helpers changed in the same sweep. VillageManagerChannelActivity, VillageBlackListActivity, VillagePerSettingActivity and VillageDetailActivity are now reached through start, not launch. This matches how VillagePostListActivity now opens VillagePostPublishActivity. The arguments stay the same: this, villageId.toString(), and for the edit page the trailing 1. One existing quirk carries over. With no "villageId" extra, villageId is -1, and the child pages and getData then receive the string "-1". That is not mine to change here, and the existing comment already records it.

The view binding names follow the layout's new ids. bottomMemberRl, channelManagerGroup, villageBlackRl, perSettingRl and editVillageRl become bottomMemberLayout, channelManagerLayout, villageBlackLayout, perSettingLayout and editVillageLayout. I still need to confirm the layout XML actually declares these ids. The comment above the visibility block still uses the old names. It could be updated too, but the bit mapping it states stays correct.

The gating itself must not drift. perSettingLayout stays visible only when matchesFlag(PermissionFlags.permissionCode, 64) passes. channelManagerLayout is gated on 8, villageBlackLayout on 32 and editVillageLayout on 2. The member row keeps no check. Every call becomes FlagOps.INSTANCE.matchesFlag, the same form HomePrivateFragment, HomePrivateManagerPop and VillagePostListActivity now use. That probably means FlagOps exposes the method through an INSTANCE holder rather than a plain top-level call, and I should check its declaration before relying on that. I could have wrapped the checks in a local helper to cut the repetition. I keep the four explicit calls instead, so the screen reads like its siblings and the bit values stay visible where they are applied.

A few things stay put. setThrottledClickListener and setVisibleOrGone already come from app.profile, which is where the other files now import them from, so those imports need no change. Clicks are still attached before visibility is set, except on perSettingLayout, and a row that is gone cannot fire its handler. Once the annotation is the real Subscribe, the bus should find onEvent. It still needs to stay public with a single RefreshEvent parameter.

For tests, I want coverage in three areas. First, for each of the four permission bits, its row shows when that bit is set in permissionCode and is gone when it is not, while the member row always shows. Second, posting a RefreshEvent through EventBusHelper while the activity is alive calls getData. After onDestroy, nothing is delivered and nothing crashes. Third, each click opens the matching activity with the villageId string, plus the extra 1 for the edit page.